SeriesAnalytics and ListState are each imported from several different packages across the marketplace series and list screens. That makes it unclear which class is the real one. Each should resolve to one shared package so every view model and activity uses the same type and the project builds consistently.

This series list view model imports SeriesAnalytics from analytics and ListState from seriesstate. Sibling files get the same names from other packages. SeriesAnalytics comes from ea and seriesanalytics, and ListState comes from states, liststate and expandedlist. With that many copies, a state produced in one place may not be the type another screen expects, and tracking calls may go to different classes. The consolidation settles on app.series.SeriesAnalytics and app.trips.ListState. So I repoint this file's two imports to those packages and leave everything else alone. SeriesItemMapper, SeriesRepository, SeriesRequestFactory and the sort and time-window helpers keep their current packages.

I still need to check that the consolidated classes expose the same members and ListState subtypes this view model uses. If any when branch refers to a subtype missing from app.trips, it breaks. The other importers are being moved in step, and the files not listed probably need the same treatment. A test should confirm the module compiles and that the view model emits app.trips.ListState values that the list screens consume without casts.